The rate-type click handler and its sibling handlers test the connection state against a bare 0, which readers have to decode as "disconnected". The goal is for these checks to read by meaning, using Android's named constants, so intent is clear and nothing changes at runtime.

Right now the onClick in MainActivity$149 shows the no_connect toast when gattConnection is null or connectionState equals 0. Otherwise it goes on to the rateTypeDialog. The 0 is BluetoothProfile.STATE_DISCONNECTED, and connectionState is stored straight from newState in the GATT callback. The literal works, but nothing in the handler says what it means. The same check appears in the long-click and remark-list handlers, and their comments have to spell out that 0 means disconnected. I want all of them to compare against BluetoothProfile.STATE_DISCONNECTED, which means adding that import here. That keeps the handlers consistent with the callback, which already uses STATE_CONNECTED.

I'm keeping the comparison exact rather than switching it to "not STATE_CONNECTED". Changing how the connecting and disconnecting states are handled would alter behaviour, and this is only meant to rename a magic number. Since the constant's value is 0, a test should confirm the toast still appears in the null case and the disconnected case, and that the dialog path still runs once connected.